In the medical drop-off screen, the lambda that builds the per-header queue map from the API response uses the opaque parameter names x and y. This makes the grouping logic harder to read and review. The names should say what they hold, with behaviour unchanged.

The response handler takes the headers map from response.getTimes().getHeaders() and walks it with forEach. For each entry it filters the MedicalQueueTime list down to the entries where isUnobservedDropOff is true. It then puts that filtered list into the LinkedHashMap queueTimes under the same key, so a header with no matching entries still gets an empty list and keeps its tab. The only problem is readability: x and y say nothing about being a header string and its list of queue times. I'll rename them to header and list. That matches the value type and the key's meaning from the method that produces the map, and it lines up with the similar renames going into the hold-removal and pass screens.

Nothing else in the lambda changes. The filter predicate, the collector and the insertion order into the LinkedHashMap all stay exactly as they are. Checking that neither name shadows a field or local in scope is the one thing to confirm. There's no new behaviour for a test to pin down. An existing check that empty headers still appear in queueTimes in the original order, if there is one, should keep passing unchanged.